The slave screen's test checks that a day shows ten cover thumbnails and that tapping them opens a liker's profile. It does not check that the cover row fits inside its parent, or what the expanded grid's close button does. We want the test to also pin down that the covers stay within the parent's width, and that closing the grid slides it back towards its day before it is hidden. That way a layout or animation regression fails the test.

Today the test expands a day and counts the children of cover_layout. It clicks the first cover, then opens mMoreList and clicks the item at position 1, checking each time that a liker's profile opens. Nothing asserts the geometry of the covers. So a row of ten thumbnails that runs past its container would still pass. I want to assert that the right edge of covers is at most its parent's width. The test already has the view in hand, so this is cheap and needs no production change. Whether the current layout actually satisfies it still needs a look when I run it.

For the close button, I click ivLoadMore inside mRlMoreListContainer. First I idle the main looper so earlier clicks and posts have settled. Then I advance the Robolectric clock in two steps. At 100 ms the grid should be mid-slide with a positive translationY, meaning it is moving down toward the day it opened from. After a further 200 ms the container should be GONE. Checking only the final visibility would miss a close that hides instantly with no slide. The timings assume the animation runs under about 300 ms and is past its start at 100 ms. I'll confirm that against the real animation duration. The test needs assertTrue and java.time.Duration imported for idleFor.